When no channels are stored yet, as on first start before any import, opening live TV crashes. Choosing a feedback item in the settings menu also crashes, and so does closing the screen. The screen should wait for the import instead, the menu should be ignored, and closing should be clean.

Today the feedback branch in LiveSettingItemAdapter handles item indexes 0 to 4 by building a Feedback from activity.currentChannel.getName(). It assumes a channel exists. The decoder case checks for it, and this one does not. Before any channel is loaded, currentChannel is probably still null, so that call throws. My fix is to break out of the branch early when currentChannel is null. There is nothing to report, so doing nothing is right. The settings panel should stay open, and the test asserts that with isSettingPanelShowing.

The activity has matching gaps that need closing. loadChannelData adds the favorite group to whatever loadChannelGroups returns, so it has to return when that result is null and leave data_load_view showing until the database update arrives. The stop path walks getChannelGroup(currentGroupIndex), so it needs a bounds check against channelGroupAdapter.size(). A test should empty both DAOs, open the screen, press menu, click a feedback item, and destroy the activity. Then it should reopen, run the import, and check that playback starts.